The search screen crashes when Android recreates it, for example on rotation or after process restore, because the result and hot-word fragments cannot be rebuilt. A search reply with an error status also crashes the result tabs. Recreation should work, and error replies should leave the tabs empty.

ShowSongFragment only has a constructor taking the search content string. When the system restores fragments after recreation, it instantiates them reflectively through a no-argument constructor, so this fragment fails to come back. The same gap probably exists in the sibling user, album and hot-words fragments, and they need the same empty constructor. HotWordsFragment also has to find the search box itself when it is rebuilt without its EditText. The proper route would be passing content through arguments, but the smallest fix is a public empty constructor alongside the existing one.

In onResponse the code assumes response.body() is non-null and that getData() has at least one element before calling get(0). An error status gives a null body, which throws. I'll return early when the body is null or the data list is empty. A test should recreate the search activity, point the search at an error reply and check each tab's list stays at zero items. It should then check that the same keyword still shows results after another recreation.